When the license prompt is driven by piped or redirected input, later answers can be lost: each prompt starts reading stdin from scratch, so lines already pulled in by an earlier prompt disappear. Scripted runs that feed several answers in sequence should see every answer in order.

Right now `prompt` builds a fresh `BufferedReader` over `System.in` on every call. A `BufferedReader` reads ahead in chunks, so when stdin is a pipe or file holding several answers, the first reader probably swallows more than one line. It returns only the first, and the rest stays trapped in a buffer that is thrown away. The next call then reads past those answers, often reaching end of stream. In continue mode that falls through to 0, meaning continue, so the flow silently moves on with the wrong answers. Interactive terminals mostly hide this because input arrives a line at a time.

I'll keep one reader in a static field and create it lazily on the first prompt, so all later calls share it. A class-level static is enough because there is only one `System.in`. I'll also update the doc comment. A test should feed several lines through a substituted `System.in` across successive prompts and check that each call gets its own line in order.